On the receipt-signing screen, the limit on fingerprint and password attempts does not hold. Whenever the screen comes back to the foreground, for example after a dialog or the password-reset screen closes, the remaining-tries counters go back to full, so a user can keep retrying without end. Separately, the sign-password request and the screen's other request can interfere with each other. Attempts should count across the whole visit, and both requests should be cleaned up reliably when the screen goes away.

Today onResume sets fingerCanTryCount and pwdCanTryCount back to 3 every time it runs. That fires after any child activity returns, such as the reject, set-password, reset-password or phone/finger password flows started with REQUEST_CODE_* values, and possibly after some dialogs. So the try limit only exists between two resumes. The fix is to drop the reset from onResume and let the field initialisers set the starting value once per activity instance. Whatever code already decrements or restores the counters stays as it is; I still need to check whether a successful reset-password flow is supposed to restore the counts explicitly. If it is, that should happen in the result handling, not in a lifecycle hook.

The sign-password request is also stored in requestCancelable, the same handle other calls use. If both are in flight, the second assignment overwrites the first, and the cleanup at teardown cancels only the latest one. I'll give that request its own field, signPasswordCancelable, and cancel it next to requestCancelable with the same null and isCancelled guard. A test should pin down two things: the try counts do not reset after leaving and returning to the activity, and both requests get cancelled on teardown when they overlap.